The fragments no longer build against the base fragment class. It now expects subclasses to provide a `createView` hook that can receive a possibly-null `BaseActivity`, rather than overriding `onCreateView`. `BookInformationReportFragment` needs to compile and keep inflating its view. Its factory should also accept missing book and chapter values from callers without breaking.

Right now `BookInformationReportFragment` overrides `onCreateView(activity: BaseActivity, inflater, parent)` with a non-null activity. The base fragment's view hook is probably now `createView` with a nullable activity, and several sibling fragments move the same way (`BookInfoDirectoryFragment`, `EditorHomeFragment`, `EditorBookInformationFragment` and the Java ones). I am renaming the override and widening the parameter to `BaseActivity?` to match. I am not keeping an `onCreateView` shim, because the base fragment now expects `createView` instead. The body should keep working: any cast of the activity still happens as before, and a null activity would fail at that cast just as it effectively did before.

`newInstance` takes four non-null Strings. Java callers may pass nulls, which Kotlin rejects at entry, so I am making bookId, bookTitle, chapterId and chapterTitle nullable. The docs say missing arguments are only logged and `bookData` keeps its defaults, so nulls should follow the same path. Other callers and overrides in files I haven't opened still need a look. A test should check that `newInstance` with null values builds the fragment and that `createView` inflates the root view.